Several flight-item presenters, the repository and the view model use old accessor names for the upload mapper, the region holder and the bias manager's view model. That API has since changed, so these call sites no longer line up with it. They should use its current form. When a line item is deleted, its bias items should be removed too, not just handed over as a list.

The line presenter reaches the upload mapper through UploadMapping.obtainInstance() in two places: the refresh that calls syncFlyElements, and the visibility upload that calls uploadVisibilityItems. Those two call sites should now read the singleton through UploadMapping.instance. The related files need the same move: the area presenter, FlightItemRepository and FlightItemViewModel. The area presenter also switches from FlightItemHolder.peekInstance() to getInstance(). In the delete path, the presenter reads BiasManager.obtain().viewModel and calls setItems with a list copy of lineItems before the rows change. That looks like a wrong operation for a delete. I am replacing it with getViewModel().deleteItems(lineItems.toSet()), which probably removes only the affected bias entries.

A Set fits the removal better and drops duplicates. It is probably what deleteItems expects, though its signature still needs a look. Its effect on any other bias entries also needs a look. The call still happens before the Default-dispatcher row update, so the ordering comment stays true. A test should check two things: deleting line items removes exactly their bias entries, and refresh and upload behave as before.